Several accessors in the scheduling and player code have unclear numbered names. Examples are `getDelay2()` on the `Schedulable` contract, `isOnline2()` on cached players, and `getName3()` on external players. These names hide what each method means and make the API hard to read. They should carry clear, descriptive names, and behaviour should stay the same.

The `Schedulable` interface exposes the initial delay as `getDelay2()`. `DelayedTimer` implements it and returns `delay`. `start()` passes it through `TickConverter.ticksToSeconds` into `runTaskTimer` with `TimeUnit.SECONDS`. `RepeatingTask` also implements it and feeds it, in milliseconds, to `scheduleWithFixedDelay` or `scheduleAtFixedRate`. The trailing number says nothing, so I'm renaming the method to `getDelay()` on the interface. That forces every implementer and caller to follow, so `DelayedTimer` and `RepeatingTask` change together. Renaming only the implementations would break their `@Override` against the interface.

I'm doing the same for related names in one pass. `isOnline2()` becomes `isConnected()`, which fits its doc: it checks the Bukkit handle and live connection, unlike `isOnline`. `getName3()` becomes `getReportedName()`. This is a pure rename, so scheduling units and return values stay unchanged. I still need to search for any other `Schedulable` implementers or callers of the old names. A compile plus existing scheduler tests confirming the delay passed through is unchanged is enough.